When a check line's sum cannot be parsed as a number, the driver ignores it and leaves it out of the check total, yet still prints the line. Such input should instead be rejected with a clear printer error naming the bad value. Otherwise the printed total can silently disagree with the lines. Repeating the last check should also read the stored parameters consistently.

While building the check, each line's sum string `s` goes through `new BigDecimal(s)` and is added to `summa`. Any exception is caught and dropped. The line element still gets `summ` set to the raw string, so the document can contain an amount that was never counted in the total. I want to throw `PrinterErrorException` inside that catch, with a message that quotes the offending string. `check` already declares `FrkException`, so no signature changes. A blank or non-numeric sum now aborts the check instead of producing a mismatched one. A test should feed a line with a non-numeric sum and expect the exception and message, and a valid check should still total correctly.

In `repeatcheck`, `repeatCheckParametersStored` is read twice: once for the null check and once for the call. I plan to copy it into a local `stored` first, so the null test and the call to `check` see the same array even if the field changes between them. Behaviour is otherwise unchanged: a null value still throws "Повтор чека делается после чека".